Loading the details for a device group still gets its groups, favourite flag, attributes, actions and presets from global service lookups bound to a single app context. The other server tasks are moving to read from the session they run in, tied to their connection. This one should too, so it reads the same data as its sibling tasks. Otherwise device details can disagree with what device, preset and action loading return for the same connection. The result should stay the same: a DeviceState, or null when anything is missing or fails.

Right now the details task reads everything through `ServiceLocator`. Groups come from the device repository's `getGroups()`, the favourite flag from the favourites repository, attributes from `getAttributes(deviceId)`, actions from the actions repository with `AppContext.get()`, and default, custom and active presets from the presets repository, also keyed on `AppContext.get()`. `LoadDeviceTask`, `LoadDetailsTask`, `LoadPresetStateTask` and `LoadActionsTask` are all switching to `session` accessors. Keeping this task on the global locator would leave one path reading from a different source than the rest.

I'm following the mapping the sibling tasks use. Groups come from `session.getSettingsStore().getGroups()`, which is what `LoadDetailsTask` uses for its group fallback. Favourites go through `session.getActionProvider().isFavorite`. The attribute map comes from `getSettingsStore().getGroupSettings(deviceId)`, the same call `LoadPresetStateTask` uses for local state. Actions come from `getDeviceRepository().listActions`. Presets come from `getReportRepository()`: `listPresetTypes` in the first `PresetHolder` slot, `listPresets` in the second, and `getPreset` for `activePreset`. That ordering matches `LoadDeviceTask`. I key the calls on `connection.getLabel()` the way `LoadDetailsTask` does. `LoadDeviceTask` passes `connection.getSession()` instead, so I still need to check that both overloads resolve to the same data. I'm not wrapping the session calls in a helper, because every sibling calls the session directly.

The control flow stays as it is: the group loop, the null check on the group, values and actions, the catch that returns null, and the empty `LinkedList` for linked actions. A test should build a session with stubbed repositories and check three things. The `DeviceState` must carry the stubbed group settings and actions. Preset types and presets must land in the right `PresetHolder` slots, with the active preset set. A null attribute map or action list, or a thrown exception, must still give null.